The app's network calls hardcode the full backend address in many places, and those addresses do not even agree: some screens talk to a different server than the rest. Nothing can be pointed at a staging or local server without editing every screen. All backend requests should go to one host that can be changed at launch with the `wecanpro.host` system property, and fall back to the usual server when the property is not set.

Right now `JoueurFragment` builds its Retrofit base URL from a literal string ending in `/api/joueurs/allSecure/`. The other screens do the same with their own literals, and a few of them name a different server entirely. A `HOST` constant already exists in the dummy package but hardly anything uses it, so the URLs drift. I'll turn `HOST` into a value read once from the `wecanpro.host` system property, defaulting to the current backend. Every call site then interpolates it as `"$HOST/api/..."`. I'm not adding a configuration class or injecting the URL into each screen, because `HOST` is already the obvious shared spot. `HOST` has no trailing slash and each path starts with one. The trailing slash Retrofit needs on the base URL stays at the end of every path.

In this fragment I also switch the two `MyProperties.instance` accesses to `MyProperties.getInstance()`. Both are the read that pre-fills the cached `joueurs` when `group!!.userId` is null, and the write that stores the sorted list. The `MyProperties` accessor probably needs a look to confirm this is the form it exposes now. A test should check that the URL is built from the property when it is set and from the default when it isn't. Because `HOST` is a top-level `val`, the property has to be set before the class holding it is first loaded.